In CompanyCallback.onData, the four resource strings that make up the list footer sit in locals named pageFormat, pageFormat2, pageFormat3 and pageFormat4. The names say nothing about which piece of text each one holds, so the footer concatenations are hard to read and easy to get wrong when someone edits them. Please give these locals names that match the string resources they hold. The footer text and all other behaviour must stay exactly the same. This is a readability cleanup only.

onData reads four strings through BaseApplication.getInstance().getResources(): R.string.page_end, R.string.all_page, R.string.page and R.string.show_more. It stores them as pageFormat, pageFormat2, pageFormat3 and pageFormat4. Footer text is built from them in two places: inside the response-handling block and again at the end of the method. Each place branches on presenter.activity.loading. When loading is false the footer starts with the page_end string; otherwise it starts with show_more. Both then append showCurrentPage, all_page, presenter.activity.pageSize and page. The numbered names force a reader to look back at the declarations to check that each slot gets the right resource. Nothing in them is a format string either, since the pieces are joined with plain concatenation.

I will name each local after its resource: pageEnd, allPage, pageText and showMore. I use pageText rather than page so it does not read like a page number beside showCurrentPage. The comment above the declarations already describes the footer as page_end + 1 + all_page + 1 + page, so the new names line up with it. I could instead switch to a single formatted string resource, but that would change the strings files and possibly the output. This should be a pure rename inside one method, with no change to strings or logic.

All four concatenation sites must be updated together, and each must keep its current order and resource. The locals are method-scoped, so nothing outside onData should be affected. A test only needs to confirm that footerState is identical for both loading states before and after the rename.